The join-quest view model no longer exposes the quest, cash-to-use, parent-authorization and maximum-cash values as plain properties, so the join screen and its input helpers no longer build. They need to read these values through the view model's new accessors, with the screen behaving exactly as before.

Today QuestJoinFragment reads viewModel?.quest, cashToUse and parentAuthorized as properties and attaches ChannelReadyObserver, CashToUseObserver and ParentAuthStateObserver to them. SetMaxCashTextConsumer and CashAmountInputFilter read maxCashToUse the same way. The view model now exposes these four values through getter functions, probably so it controls how the LiveData and the computed maximum are produced. Property-style access therefore no longer compiles. I could add Kotlin property wrappers on the view model to keep the old names, but that would duplicate the accessors. Calling getQuest(), getCashToUse(), getParentAuthorized() and getMaxCashToUse() directly keeps a single path.

The other observed values (loadingState, errorState, holdingCash, totalFee, entryFee) keep property access, so I leave them alone. The fragment's safe calls on a nullable viewModel stay, and the helpers keep their !!. Other call sites that read these four values still need a look. A test should check that the observers are still attached and that the cash input filter still accepts values from 0 up to the maximum, which the max-cash consumer writes into the edit text.